The camera error screens no longer build against the current shared camera and UI APIs. Every error type derives its camera illustration from an extension on the camera type, and the "camera already belongs to another account" error builds its description with argument names that the text factory no longer accepts. Each error screen needs to match the current APIs again. The screens should show the same camera view for each camera type as before. The account-conflict description should still prefer the server's text and alignment, and fall back to the localized message with the account id.

Today the Errors hierarchy, an abstract class carrying an open cameraType, has seven nested error types. Each overrides cameraViewType with the same expression, cameraType.cameraViewType. A doc comment on the first one says every subclass does the same. CameraAlreadyBelongsToAnotherAccount also has a companion factory. It builds its description through AbstractCameraInfoFragment.Details.Text.createInstance using the named arguments text, defaultText and textAlignment. It feeds them the first server error's text, a formatted fallback string containing accountId, and the first error's textAlign.

This is one piece of a wider API alignment across the camera feature. Elsewhere, getters become properties, for example toolbarTitleRes, deviceId and externalCameraId. Named parameters are renamed: primaryAction, resources, isAutoSyncAvailable, refreshCacheImmediately, subtitle and isSubtitleVisible. Some nullability changes too: cameraCreateNameScreen now takes a nullable deviceId, and the help fragment's cameraType is non-null. In this file, the mapping from camera type to camera view type is reached through getCameraViewType(cameraType) rather than an extension property on the type. The Text factory's parameters are now value, defaultValue and textAlign. I still need to check where getCameraViewType is declared and that it is visible from these nested classes. It probably lives on the base fragment or a shared helper.

I considered pulling the override up into Errors itself, since all seven subclasses repeat it and the doc comment says so. I am keeping the per-class overrides for now and only swapping the expression. That keeps the change a mechanical migration with no behaviour change, and it avoids reasoning about initialization order between the abstract open cameraType and the subclasses' own cameraType values. Consolidating can be a separate cleanup. For createInstance I am only renaming the named arguments, not reordering them or dropping names. Three nullable-ish values go into one call, and positional arguments would make a mix-up easy.

Edge cases are the same as before. When connectionInfo or error1 is null, value is null and the factory should use defaultValue, the account-id message. textAlign likewise comes through as null, and the factory should apply its default alignment. That fallback behaviour lives in the factory, so I should confirm it still treats a null value as "use the default" after its parameter rename. Otherwise the screen could show an empty description. The mapping function must also cover every CameraType the screens can receive, including whatever fromString now returns by default.

Tests should pin down two things. First, for each error subclass and each camera type, cameraViewType equals what the mapping function returns, so the illustration does not silently change. Second, the account-conflict factory should be checked three ways: with server text present it uses that text and alignment; with connectionInfo null it uses the localized string formatted with accountId; and with text null but textAlign set it still carries the alignment. The retry strategies stay Home where they were.